The rectangle methods in CanvasPainter (clipRect, fillRoundRect, fillRect, drawRect) take parameters with meaningless names like i13 or i3. Readers cannot tell which argument is a position, a size or a corner arc, which makes the width/height-to-right/bottom conversion hard to check. Give these parameters descriptive names so the code reads clearly, with drawing behaviour left exactly as it is.

Each of these four methods implements the Canvas2 interface and converts an (x, y, width, height) rectangle into the left/top/right/bottom form the underlying canvas expects, by adding the third argument to the first and the fourth to the second. fillRoundRect also forwards two more values as the corner arcs of drawRoundRect. Right now the parameters are called things like i10, i11, i12, i13, and the numbering differs from method to method, so the only way to learn what they mean is to follow the arithmetic. The comment on clipRect already explains the width/height convention, but the names don't back it up.

I'll rename them to x, y, width, height, plus arcWidth and arcHeight for the round rectangle. I'll keep the bodies identical apart from the identifiers, and won't touch the paint style settings or the order of arguments passed to canvas. Renaming parameters doesn't change any signature types, so the interface and callers need no edits. I'll check that each new name replaces the old one in every spot it's used, especially in the sums like x + width, so no argument gets swapped. No new tests are needed beyond the existing ones. If there are tests for this class, they should still pass unchanged.